Injectors that resolve dependencies for components without their own Koin scope get their fallback scope from a banner adapter item factory. Depending on the file, this goes through two different packages and two different method names. Fallback scope lookup should go through one clearly named place so the injectors read consistently and no longer depend on an unrelated UI factory.

Today UserBusinessModelProvider uses the component's own scope when it is a KoinScopeComponent. Otherwise it calls BannerAdapterItemFactory.getKoinScope from app.platform.shim. The cart and OneTrust injectors make the same choice but call BannerAdapterItemFactory.koinScope from the di package. So the same fallback is reached through two differently named entry points, and the name of the class that owns both says nothing about scopes. It reads as an accident, and anyone touching scope resolution has to hunt through a banner factory. I'll route all three through KoinScopes.scopeOf in di. I'm not renaming one of the existing factory methods, because that would keep the misleading owner. I'll also update the comments that name the old call.

The KoinScopeComponent branch stays exactly as it is. Only the non-scoped path changes. KoinScopes.scopeOf has to return the same scope the old calls did, so I need to check whether the shim's getKoinScope and di's koinScope behaved identically. Other callers of both probably exist and need the same switch before the old methods can go. A test should pin down that a plain KoinComponent resolves UserBusinessModel from the fallback scope, and that a KoinScopeComponent still resolves from its own scope.